The Hilt view model modules, such as the one for UploadDeadlineViewModel, are declared as Dagger modules but are never attached to a Hilt component. Hilt's view model factory therefore cannot find these view models, and requesting one through Hilt fails. Each view model should be discoverable and injectable through Hilt's standard view model lookup.

Right now UploadDeadlineViewModel_HiltModules has a BindsModule that binds UploadDeadlineViewModel into a map of ViewModel under its fully qualified name as a StringKey. It also has a KeyModule that provides that same string into a set. Neither module carries an InstallIn annotation, so Hilt probably never includes them in a component. The map entry and the set entry also lack the HiltViewModelMap qualifiers, so even if the modules were installed, Hilt's factory would look up qualified bindings and not find them.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binds method gets the HiltViewModelMap qualifier, and the provide method gets HiltViewModelMap.KeySet. Both string literals have to stay identical, as the existing comment in KeyModule already requires. I could register these by hand in some app-level module instead, but keeping each view model's wiring next to its own key matches how Hilt expects it. The same fix applies to the other view model module classes: BindingViewModel, DeadlineViewModel, GradeViewModel, ExamViewModel, ProfileViewModel, ResourceViewModel and SubjectViewModel. A test should check that Hilt can build UploadDeadlineViewModel through the default view model factory inside an Android entry point.